The search-by-topic screen does not build against the topic data model. Its loader, the topic list and the topic tiles read the category id, the category name and the book, chapter and verse of each entry under field names that the model does not seem to use, so the screen cannot compile. The topic picker should work as intended again: each category shown once, its label readable with hyphens turned into spaces, and a tap selecting that category across all books. This matters because search by topic is otherwise unreachable.

In this file, `searchByTopicLogic` keeps a topic entry only when `collectionofverse` holds a verse with non-empty content that matches its book, chapter and verse. `searchByTopic` deduplicates `searchByTopicdata` by category id, and `TopicItem` and the inline tiles show the category name and, on a tap, call `setSelectedTopciDetails`, set `searchByTopicCategoryId` and reset `booknum_for_search` to -1. All of these reads use lowercase names like `book_Id`, `chapter`, `verse`, `category_Id` and `category_Name`.

The cause looks like a naming mismatch. The `searchbyTopic` model probably declares its fields with a leading capital: `Book_Id`, `Chapter`, `Verse`, `Category_Id`, `Category_Name`. That same style appears in the `VerseDisplay` columns the verse-of-the-day DAO queries. The lowercase reads then don't resolve. I need to check the model class to confirm the exact spelling of each field before I touch anything.

I could rename the model's fields to lowercase instead, but the capitalized names probably mirror the keys of the topic data or the column names. Renaming them would mean adding serialization or column-name annotations and updating every other user of the model. The smaller change with fewer side effects is to make this file read the names the model already has. So I'll update every access here: the verse-match predicate in the loader, the `distinctBy` key, both click handlers and both `Text` labels. The logic itself stays the same. Nothing else in the file should need to change, but I'll search the project for other lowercase reads of these fields, since other screens may hit the same compile error.

For testing, the build must succeed first. After that, a test should check four things. A list with repeated category ids gives one tile per id, taking the first in list order. A label like "faith-and-hope" displays as "faith and hope". A tap stores that entry's `Category_Id` in `searchByTopicCategoryId` and sets `booknum_for_search` to -1. The loader keeps an entry only when a verse with the same book, chapter and numeric verse exists with non-empty content.